Two sound problems appear around recording while the sound is muted. First, after a muted recording is stopped, turning the sound on with the voice button does not stick: when the same camera is played again, the sound is not shown as on. Second, starting and ending a talk during a muted recording shuts the player's audio off, so the rest of the recording loses its sound. Both should work without the user noticing anything odd.

When the record control is toggled, the fragment calls onClickRecord and then, if the user is muting and audioRunning is false, opens the audio, mutes it and sets audioRunning. The comment says onRecordFinished clears that flag. The check does not ask whether a recording has actually started, so a stop tap, or a start that fails, can force the audio open again with no recording behind it. audioRunning then probably stays set, and the voice button's later choice is likely handled as if a recording were still forcing audio, so the user's setting is lost. The fix I want is to add isRecording() to that condition, rather than clearing the flag again elsewhere. In doTalk, when a talk ends and the saved preference is mute, the code calls videoPlayer.stopAudio() unconditionally. During a muted recording that closes the recording's audio. When audioRunning is set, it should only call setMute(true).

I am pinning both cases in the live view tests. One test records the porch camera, waits a little over a second, stops, taps the voice button, plays the porch camera again and waits for icon_sound_on. The other starts a recording, starts and ends a talk on cam-1, then gets SpecialVideoFragment through the FragmentActivity's fragment manager and asserts that videoPlayer.isAudioOpened() is true.